On the FAQs and forms screen, swiping between the two pages restyles the tabs, but search and the toolbar menu still act on whichever tab was last clicked. A user who swipes to forms and searches ends up searching FAQs, with the wrong menu showing. Swiping and clicking should behave the same way.

Right now `faqsSelected` decides which fragment gets a search query and which menu `onCreateOptionsMenu` inflates, and only the tab click handlers set it. The `onPageSelected` listener calls `selectTab` to restyle the tabs and nothing more. After a swipe, the highlighted tab and the flag can disagree, so search goes to the wrong list. The field's doc comment even states this, so I'll update that comment too.

The fix is to set `faqsSelected` inside `onPageSelected` and then call `invalidateOptionsMenu()` so the menu is rebuilt. I'll use `position != 1` so it matches the existing styling fallback, where any position other than 1 counts as FAQs. Tab clicks probably move the pager as well, which would fire this listener a second time. That is harmless because the flag is set to the same value. A test should swipe to page 1 and check that a search reaches the forms fragment and that the forms menu is shown.